The person-in-charge review screen pages its pending repair requests, with further pages loaded by pulling up at the end of the list. Tests today only cover approving rows that arrive with the first load, so nothing checks what happens when the approver acts on a row from a later page. If the wrong request were approved, or the list failed to drop the approved row, approvers would silently act on the wrong repair. I want a check that approving a second-page row approves exactly that request, leaves its neighbour pending, and removes it from the list.

The existing tests open BaoXiuShenHeJiLuDjgFzrActivity, select a tab, and work on rows of the first load through the ListView in BaoXiuDaiShenHeDjgFzeFragment. The pending fragment pulls further pages from a spring view, sv_base. Item positions and request ids may drift apart after a page is appended, for example if the click handler reads from a stale list or the refresh after approval resets paging. That gap is worth closing while it is cheap to test.

I seed ten extra pending requests for person in charge "2", ids 101 to 110, with create_time falling as the id rises. If the list sorts newest first, as I expect, these fall behind whatever pending rows the fixture already holds. I expect the first page to stop at ten rows and the pull-up to raise the count to twelve. That suggests the fixture has two such rows and a page size of ten, but both need a look against the server stub before I rely on them. Position 10 should then be id 109, "第9间教室灯管不亮". Asserting that text first ties the position to the expected request, so a later failure points at approval and not at ordering.

Driving the pull-up is the awkward part. Under Robolectric the spring view has no real size, so I measure and lay it out at 1080 by 20000. Then I dispatch a down, a small move, a long upward move and an up as MotionEvents with increasing times. That should cross whatever drag threshold triggers loading more. The alternative is calling the fragment's load-more method directly. That would skip the gesture wiring that users actually hit, so I prefer the touch events, even though they are sensitive to the view's thresholds.

After the second page arrives I build the row view at position 10 and click tv_tongyi. Then I wait for the count to fall to eleven and check stored statuses. Request 109 must become 2 and request 110 must stay 1. The second check matters as much as the first, because an off-by-one would approve the neighbour. waitUntil covers the asynchronous loads, and the existing status helper reads the stored state.